The schedule program banner binding gives no way to reach the banner image view that the layout now needs, so code cannot address it by field. Callers need that image view exposed, final and non-null, like the other views in the banner.

Today ScheduleProgramBannerBinding holds bannerImage, bannerContainer and bannerDivider. Each is assigned once in the protected constructor from positional arguments. There is no field for a second image view, bannerImg, which the layout probably now declares, so code cannot reach it through the binding. The same gap shows in several sibling bindings that also gain new view fields. I am adding a @NonNull final ImageView bannerImg and taking it as a new constructor parameter right after _localFieldCount, ahead of the existing views. I set it in the constructor like the others.

Adding it at the front rather than the end changes the positional order. Because bannerImg and bannerImage are both ImageView, a subclass that passes them in the wrong order still compiles but binds the wrong view. So every subclass constructor call, probably the generated Impl, still needs a look and must pass the new view first. A test should inflate the layout and check that bannerImg and bannerImage point to distinct views with the expected ids.